The listener and callback classes used by the family rename screen have generic names (FinishClickListener, FamilyRemarkCallback). These don't say which screen they belong to and are easy to confuse with similar helpers elsewhere. They should be named after the rename-family flow so the code is easier to follow. Behaviour must stay the same.

RenameFamilyActivity wires its finish button to a FinishClickListener built with the activity. submitFamilyName, in the branch that calls familyRenameBusiness.updateFamilyRemark with currentFamily.id, the remark name and mAction, passes a FamilyRemarkCallback built with the activity and the name. These names tell a reader nothing about which screen owns them, and "finish" and "family remark" are generic enough to clash with helpers in other screens. I am renaming them to RenameFamilyClickListener and RenameFamilyCallback so they are tied to this activity. The constructor arguments stay identical.

This is a pure rename. The class definitions have to be renamed in their own files, and any other references found by searching the project need updating too. The branch in submitFamilyName that calls onRenameSuccess does not change, and neither does setNameFilters or FamilyNameTextWatcher. No new behaviour is introduced, so a test only needs to confirm that tapping finish still submits the name, and that a successful update still reaches the activity's success handling through the renamed callback.